The forward-message dialog code in ForwardUtils compares the screen orientation against the bare number 2 and fetches the dialog's positive button with the bare number -1. It works, but only comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. Replace the magic numbers with the named Android framework constants. Behavior must not change.

Right now the forward dialog expands its ExpandableGridView when the activity's configuration orientation equals 2, and after builder.show() it looks up the positive button with show.getButton(-1). If that returns null, it logs a warning and returns early, which skips the width setup and the show broadcast. Each literal sits next to a comment naming the constant it stands for: Configuration.ORIENTATION_LANDSCAPE and DialogInterface.BUTTON_POSITIVE. The comments are the only thing linking the numbers to their meaning, and a comment can drift out of sync with the code.

I'll use the framework constants directly. DialogInterface is already imported, so I only need to import android.content.res.Configuration. The constants have the same values as the literals, so the comparison and the button lookup behave exactly as before, including the null check on the button. I'll cut the comments down to the parts that still carry information: landscape means the grid is fully expanded, and the positive button exists only after show(), so a missing button ends the method early. I'm not touching the other dialog logic. There's nothing new to test; any existing check that the grid expands in landscape and that a missing positive button returns early should still pass unchanged.